The serializers still mix two sets of names for the same concepts: the codec interface and the bit reader and writer types. AddressPacketCodec, for one, already writes to BitOutputStream but reads from BitReader. The aim is one consistent set of stream and codec type names across every serializer, BlobSerializer included, so the codebase reads uniformly and each serializer builds against a single API.

BlobSerializer implements Codec. Its read takes a BitReader, and its two write overloads take a BitTarget. One write takes a StorageRecord. The other takes an Object, casts it to StorageRecord and delegates. Other serializers already use BitOutputStream in places, and AddressPacketCodec mixes that with BitReader. The cause is a half-finished naming shift, and I am settling on ObjectCodec, BitInputStream and BitOutputStream everywhere.

The approach is to rename the types, not to add adapters or keep old aliases. Adapters would leave both vocabularies alive.

For BlobSerializer, only the implemented interface and the parameter types change. The body that builds a StorageRecord and the delegation through VaporStorageKey.SERIALIZER stay as they are. The Object overload must still cast and forward to the typed write.

The same rename has to reach every other Codec implementor and ChainedSerializer subclass. It probably also reaches the interface declarations themselves, which I still need to check.

Tests should cover a write followed by a read that gives back an equal StorageRecord, and confirm that the Object overload behaves like the typed one.